The QR-code share presenter stopped compiling once the base presenter class moved to live inside the Presenter interface and the base class began registering subscriptions under a different method name. It needs to build again and keep tracking its share request so the request is released with the presenter.

The QR-code presenter imports BasePresenter as a top-level class from the base package. It hands the async QR generation result to addDisposable so the work is cleaned up with the presenter. The base class now sits nested as Presenter.BasePresenter, so that import no longer resolves. Its registration method is probably now addSubscription, since the other presenters are switching to that name too, which fits the rx.Observable usage elsewhere. The fix is to point the import at Presenter.BasePresenter and call addSubscription. One alternative is to write Presenter.BasePresenter at the use site, as CouponIssuer and CouponListContract do. I'd rather keep the bare name and follow the import style most sibling presenters use.

I am not changing behaviour. An empty content still shows the no_qr_code toast, and otherwise view.shareImage receives the generated image. I still need to check that whatever generateQrAsync returns matches what addSubscription expects. A test should confirm the empty-content toast and that the subscription is released when the presenter is torn down.